The collected-questions screen is out of step with the rest of the app. It still reads the logged-in user, fills its list and starts and stops pull-to-refresh through older calls. The other list screens (the focus feed, my questions, all users) are moving to the current names for these. This screen needs to move with them so it keeps building, and it must still show, cache and refresh collected questions exactly as it does today, online and offline.

Right now loadData stores the user id from app.getUser() in a field, because removeFromCollect sends that id as well. The success callback caches the result under "interest_question", replaces the list and passes it to updateListData along with an empty ArrayList<Question>. The offline path does the same from the cache, stops the spinner with refreshLayout.d() and always shows the network toast. Init starts the first load with refreshLayout.b(). The one-letter names d() and b() are unclear to read. The sibling screens are switching to app.getCurrentUser(), endRefreshing() and beginRefreshing(). So I am changing this fragment the same way, not adding a local wrapper that would keep the old calls alive.

I will point both list-fill calls at handleBannerQuestionData, because updateListData is leaving the shared base. I still need to check that it does the same thing for a plain question list with an empty extra list. The empty list can become new ArrayList<>() because the parameter type fixes the element type. I am keeping the null check on refreshLayout in the offline path, and the toast still shows even when cached questions were found. getCurrentUser() probably behaves like getUser() when nobody is logged in, but that needs a look. A test should check that init starts a refresh, and that an offline load shows the cached questions and stops the refresh. It should also check that the id sent by removeFromCollect matches the current user.